The search module's shared types have been reworked. History entries are split into kinds, search documents are now indexed by id and keyword with a function flag, and the index manager, result data and null-check helpers have new entry points. The search screen's view model still uses the old shapes, so it no longer builds against the module. It needs to work with the reworked types while keeping its behaviour. That means refreshing the index for the current region, splitting hits into function and material results, falling back to an empty result on failure, and handling taps on hot and recent history items as before.

In `init`, `SearchViewModel` registers `AppSearchManager` as a closeable and then initialises it for `materialState.region`. A failed search is turned into `SearchResultData.createEmpty`, and `CancellationException` is rethrown. Each hit is sorted into a function list or a material list by calling `resultDocument.isFunction()`. When a material type needs its own query, the code builds a placeholder `SearchDocument` with empty `action`, `title` and `updateName`, `isVip = false`, and the `materialType`. On a history tap, a `HotHistoricalItem` is routed through `funcType`. Every other item is read as `item.record`.

All of those calls now point at shapes that have moved. `SearchDocument` is built from the search resource with `id`, `keyword`, `isFunction`, `materialType` and a material classification. The function flag is now a property, and the old title, VIP and update fields are gone. The manager is reached through `obtain()`, and the per-region refresh is `updateIndex`. The empty fallback is `SearchResultData.empty`. The debug-only null failure goes through `NullChecks.throwNullException`. The hot item's route field is `hotFuncType`. `HistoricalItem` is an interface. Recent searches are now a data class that wraps a `KeyWorld.CollectHistory` and exposes `record` as that keyword's text, so the view model has to narrow to that class before reading `record`.

I am keeping the logic as it is and only moving it onto the new names. The placeholder document still only needs to carry `materialType`, so I fill `id` and `keyword` with empty strings and set `isFunction` to false. `fetchResults` takes a `MaterialItem2<T>`. The new material base types key items by non-null values, so `MaterialItem2` probably needs a non-null type argument now, and `fetchResults` has to declare `T : Any` to match. I still need to check that in its declaration. The cast to the recent-search class assumes hot and recent items are the only implementations of `HistoricalItem`. I should confirm that, because any other kind reaching this path would fail at the cast instead of being searched.

Tests should check the following. Documents flagged as functions land in the function list and everything else lands in the material list. A failing search yields the empty result while cancellation still propagates. Tapping a recent item searches its stripped record text. Tapping a hot item with a non-null activity routes via `hotFuncType`.